InvFreezeOnActivity compares and sets view visibility with the bare number 0. The toolbar setup in initData and the key handlers onPrimaryKeyUp and onSecondaryKeyUp are hard to read, because a reader has to know that 0 means "visible". I want this code to state its intent plainly, with no change to how the screen behaves, so later edits are less error-prone.

Today onPrimaryKeyUp and onSecondaryKeyUp check `getVisibility() == 0` on mLayoutLeft and mLayoutRight before calling performClick. In initData, each toolbar view gets `setVisibility(0)`: mLayoutLeft, mTvLeft, mTvTitle, mLayoutRight and mTvRight. In Android, 0 is the value of View.VISIBLE, so the code already works. The problem is only readability: a bare 0 tells a maintainer nothing, and someone could easily "fix" it to the wrong constant. I'll swap each literal for View.VISIBLE. Because the constant has the same value, the checks and the results stay the same.

I'm not touching the numeric resource IDs passed to setText, such as 2131755106 and the ones inside the freeze ternary. They are just as opaque, but replacing them means mapping them to R identifiers, which is a separate and riskier job. I'll leave them alone for now. The file has to be able to reference View. It probably already imports android.view.View, since it works with views, but I need to confirm that, or the build will fail. No test can observe a difference, because the change keeps behavior. At most, a UI test could confirm that the toolbar views are visible after initData and that the primary and secondary keys still trigger the left and right layout clicks.